In the quick filters row, tapping a toggle-style filter changes the selection on the currently bound model at once, before the host has accepted anything. So the shown state and the data can fall out of step. Also, recycled rows whose first value has no icon can still show the icon of an earlier item. Toggling should leave the bound data untouched until fresh data comes back through binding, and rows without an icon should show none.

Today both toggle handlers, in the two holder classes, build `updatedItems` with `item.items.apply { getOrNull(0)?.isSelected = isChecked }`. `apply` returns the same list, and `isSelected` is set on the same first `ItemModel`. So the bound `FilterModel` is changed in place. The `item.copy(...)` passed to `onQuickFilterSelectFn` then shares those objects with the bound model. If the host rejects the change or is slow, the holder's model already says "selected", and later bind or diff checks compare equal objects. I'll map each item through `it.copy()` before setting the flag, then call `toMutableList()` so the result probably still fits the `items` type that `copy` expects. A shallow copy of each `ItemModel` is enough, because only `isSelected` changes. Copying the outer list alone would still share the items. Copying everything deeply isn't needed.

Separately, in bind, `ivIcon` is set only when `getOrNull(0)?.icon` is non-null. Otherwise it keeps whatever a recycled holder last showed. I'll add an `?: kotlin.run { binding.ivIcon.hide() }` branch. An empty `items` list also goes through that branch. Tests should check two things. After a toggle, the original model's first item keeps its old `isSelected` while the callback's copy has the new value. A holder bound first with an icon and then without one should end with `ivIcon` hidden.